In the home clock's photo gallery, a transition sometimes starts late after an earlier transition used a delayed step. The incoming or outgoing photo stalls before moving, so the change looks broken. Every transition should start at once, whatever effect ran before.

When the clock swaps photos, it brings `inn` to the front and picks an effect from `ClockGallery.effect`, using a random one when the setting is 5. It then resets both image views by cancelling their animators and restoring alpha, translation, scale and rotationY. The trouble is that a view's `animate()` returns the same ViewPropertyAnimator each time, and settings such as start delay stay on it across runs. Cancelling stops the running animation but does not clear the delay. If an effect branch probably sets a start delay on one view (a flip-style effect would be likely to), every later effect on that view waits for it too.

The simplest fix is to call `setStartDelay(0)` in the same reset loop, before `cancel()`, so each transition starts from a clean animator. Duration and interpolator are set again for each animation, so the delay is the setting that needs clearing. A test should run a delayed effect and then a slide effect, and check that the slide starts with no delay on both views.